Screens that show GIFs or animated WebP in an SSImageView cannot start, pause or stop the animation from the host. Animations keep running when the view is scrolled away or the screen is paused, which wastes work. Callers need a simple way to control playback per view, and still images must be left alone.

SSImageView wraps an image loader and already has request helpers such as handleRequestEnd, which cancels, and handleRequestError, which resumes requests if the loader is running. Nothing on the view touches the drawable that was actually set. Animated formats decode to a drawable that implements Animatable, so controlling playback means asking the current drawable. I'll cast drawable with as? Animatable and call start or stop. A null drawable or a static bitmap then does nothing, which fits the rule that a still image has nothing to play. I'm not routing this through imageLoader: its pause and resume act on network requests, not on frame playback.

Animatable offers only start, stop and isRunning, with no pause, so pause and stop both call stop. I'm keeping them as separate calls so callers say what they mean, and the doc comments spell out the expected outcome of each. Whether a stopped drawable keeps its current frame or rewinds depends on the drawable class, so I need to check that. Callers such as list adapters and lifecycle hooks probably need updating to use these calls. Tests should confirm that a mock Animatable drawable gets start or stop, and that a plain drawable or a null drawable does not throw.